The view-binding classes, FeedUserratedCollapsedMoreLayoutBinding among them, look up their child views through an unclear helper, v_2.M, imported from androidx.compose.ui.platform. That ties plain view layouts to Compose for no clear reason and makes the lookups hard to read. The binding classes should use the standard view-binding child lookup instead.

Today bind() in FeedUserratedCollapsedMoreLayoutBinding stores R.id.count_txt in id, casts the result of v_2.M(id, rootView) to TextView, and breaks out of the missingId block if it is null. It then does the same for R.id.more_txt. The helper's name tells nothing, and it lives in a Compose platform package while these are ordinary inflated layouts. I expect it does a child-by-id search, but I should check that its behavior matches before I swap it out.

I will import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note the argument order: the root comes first, then the id. The casts, the null checks, the break to missingId, and the order of lookups, count_txt before more_txt, all stay the same. The error path therefore still reports the resource name of whichever id is missing first. The same swap goes into the other binding classes. That includes the android.R.id.title case and the ImageView lookup. After that I can see whether anything still needs the Compose dependency. A test should inflate the layout and bind it, then remove each view in turn and check that the exception names the expected missing id.